Decoding an MP3 leaves native media resources open. The metadata retriever, the codec and the extractor are never freed once decoding finishes. Over repeated loads this can exhaust decoder instances or leak memory. These resources should be released once loading is done.

Right now Mp3Loader creates a MediaMetadataRetriever, reads album, artist and the embedded picture from it, and then just drops it. In the decode path there is a cleanup block that closes peakWriter if it is non-null, but nothing calls release() on codec or extractor. All three wrap native resources that the garbage collector frees late or not at all. Hardware codec instances in particular are scarce, so loading several files in a row can start to fail.

The fix is to call mt.release() right after the cover is read, and to call codec.release() and extractor.release() in the same cleanup spot that closes peakWriter. That keeps the teardown in one place. One thing still needs a look: the retriever's release sits inside the try, so it is skipped if any extract call throws. Also, if codec or extractor can still be null when cleanup runs (for example when setup fails early), the new release calls need a null check. A test should load several MP3s in sequence and confirm that each decodes without codec allocation errors.